The ambient clock screen is falling out of step with the rest of the app. Other screens, such as calibration and home, now run as plain AppCompat activities and reach the app's shared components and settings through its current entry points. This screen still extends an unclear base class and calls the older accessors. It should join them so it keeps building and behaves as before: it honours the 24-hour setting, themes the backdrop, and rotates wallpaper photos with crossfade. Helper code outside the class, including Java code, must still be able to read and update its state.

Right now AmbientClockActivity extends `j_2`, an unclear base class. It gets its dependencies through `(application as VeloTvApplication).graph()`, reads settings with `settingsStore.current()`, styles the backdrop with `applyTheme(...)`, and loads each photo by building an `AmbientWallpaperLoader` and invoking it on `backdrop`. CalibrationActivity and HomeActivity are moving to `AppCompatActivity` and to `components()` with `settingsStore.loadSettings()`. BackupRestoreAction now goes through `settingsStore.loadSettings()` too. So this screen is the one still left on the old surface, and it needs to move with the others.

The base class becomes `AppCompatActivity`, which still supplies `lifecycleScope` for the photo job. Both places that fetch the container switch to `components()`. Settings come from `loadSettings()`, and the backdrop uses `applyStyle` with the same arguments as before. For photos I call the `loadAmbientWallpaper` function with the cache, the item and the crossfade flag, instead of constructing and invoking a loader object. It no longer takes `backdrop` as an argument, so I still need to check how it finds the view. It is probably an extension or a member reached from inside the coroutine, and I want to be sure it targets this activity's backdrop. I keep `photoJob?.cancel()` ahead of the new launch, so an older, slower load still cannot finish late and overwrite the newer image.

State that outside helpers, probably including `AmbientClockTask`, touch directly needs plain field access from Java. So `handler`, `backdropHidden`, `photos` and `photoIndex` get `@JvmField`. The `lateinit` views already expose their backing fields, so they don't need it. `use24Hour` and `photoJob` seem to be used only from within the class, so I leave them as they are. Helper code also needs an `offsetIndex` counter on the activity. It starts at 0, and I still need to check what reads it and how it advances. The calibration activity gets the same field treatment, which keeps the two screens consistent.

Tests should pin down a few things. The clock format follows `use24HourClock` from the loaded settings. The backdrop gets the theme from settings. Advancing `photoIndex` shows the right title, author and auto label in the credit. Starting a new load cancels the previous job, so only the latest image lands. An empty photo list, where `getOrNull` returns null, does nothing. Finally, `offsetIndex` starts at 0 and the fields marked `@JvmField` can be read from Java.